In the navigation adapter services class, some local names break the project's naming conventions and mislead readers. In getXCADAttributes, the input-parameters argument is named with the "m" prefix, which we reserve for member fields such as mLogger and mENOXNavigationServices. In completeMultipleBinders, a local map is named like an interface, IENOXMultipleBindersPerCompAggresgator, and misspelled. A working variable there carries the "i" prefix we use for inputs. Please rename these so each prefix matches its role: parameter, member or working variable. Behaviour must not change.

In getXCADAttributes the fourth parameter is called mInputParameters. Everywhere else in this class the "m" prefix marks a field: mLogger and mENOXNavigationServices are members. The other arguments of the same method use the "i" prefix: iCtx, iInputPaths, iExposedTypeWithUserAttributes. So a reader who sees mInputParameters.get(...) deep in the method body would reasonably assume it reads shared object state. That is wrong, and it matters in a method this long, where the null check that guards it is far away from most of its uses.

The fix for that part is to rename the parameter to iInputParameters and update every reference. The parameter is used in many places. It appears in the debug logging of its size and in the main null-guarded block that builds operationParameters. That block reads it for the structure-synchro info, the consolidated stamp info, the file size info and the multi-CAD info. It also reads the intended internal attributes, the CAD extension attributes, the classification and additional user attributes, the generic-modeler completion and classification maps, and the file document attributes. There is one more, separately guarded read of the file document attributes inside the per-component loop. I have to catch all of them. A missed one would either fail to compile or, worse, bind to a field if one with the old name existed. I should check that no field named mInputParameters exists before relying on the compiler to flag stragglers. Renaming a parameter does not change the public signature for callers in Java, so implementors of the interface and call sites are unaffected.

In completeMultipleBinders the result of mENOXNavigationServices.completeMultipleBinders is held in IENOXMultipleBindersPerCompAggresgator. That name starts with a capital I like an interface type and has a typo in "Aggregator". I will rename it to multipleBindersPerCompAggregator. In the same loop, iENOXIEFComponentAggregator is a working variable looked up from enoxIEFComponentAggregators, not an input. The class already uses "wk" for such locals, as in wkENOXIEFMultipleBinder and wkENOXIEFPathEntity. So it becomes wkENOXIEFComponentAggregator. It is used when setting the aggregator on each binder and as the key in globalResult, and both uses must follow the rename. I will leave compAgregator alone. It is also misspelled, but it is a loop variable whose name does not mislead about its role. Keeping the scope small makes review easier.

I considered going further, for example pulling iInputParameters into a local typed holder or splitting the long block into helpers. That would change structure, not just names, and would make a pure naming cleanup much harder to verify. Plain renames keep the change mechanical.

The same cleanup is under way in the common adapter services class, where convertPathsWithENOXObject's logger parameter and a local id variable are being renamed the same way. The naming here should match that convention. Other files in the set probably need the same pass, but that is outside this class.

Since nothing should behave differently, tests should not need to change. The existing coverage of getXCADAttributes should still pass when input parameters are given and when they are null: null skips the building of operationParameters and the file-document lookup. Likewise for completeMultipleBinders, each aggregator should still map to its list of binders in globalResult. A clean compile plus those runs is what I will rely on.